When the app targets Android 12 (API 31) or higher, push notifications from KinNotificationIntentService cannot be built. Android requires every PendingIntent to declare whether it is mutable, and ours only pass FLAG_UPDATE_CURRENT, so creating them throws an IllegalArgumentException. The notification tap intent and the "settings" and "new question list" action buttons must keep working on current Android versions.

In KinNotificationIntentService I build three activity PendingIntents with PendingIntent.getActivity. One is the content intent, which goes to DeepLinkHandlerActivity.createNotificationIntent. The other two back the notiBtSetting and goNewQuestionPushList actions. Each uses System.currentTimeMillis().toInt() as the request code and passes only FLAG_UPDATE_CURRENT. From API 31, getActivity throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification fails before it is posted.

None of these intents needs the system or another app to fill in extras later. They are plain launch intents whose data is fixed when I create them. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it into the existing FLAG_UPDATE_CURRENT, which keeps refreshing extras. FLAG_IMMUTABLE exists from API 23. If minSdk is lower it probably needs a version check, and I should confirm minSdk. Other PendingIntents in the project, and the targetSdk bump itself, probably need the same update and still need a look. A test on an API 31+ device or emulator should post a notification and confirm that tapping it and tapping both actions open the expected screens with the notification data intact.